The dialogs and list taps in MyAssetActivity are written against single-letter methods (`a`, `m`, `h`, `i`, `q`, `l`) whose meaning is unclear. They do not match the documented `AlertDialog`, `AlertDialog.Builder` and `RecyclerView` APIs. The code is hard to read and review, and it probably breaks whenever the support library changes. The asset picker, the add-asset confirmation and the plain message dialog should use the standard, readable calls, with the same behaviour as now. Other screens that use the same dialog and list-tap patterns need the same treatment, so the code reads and builds consistently.

MyAssetActivity builds three dialogs and one tappable list. The asset picker inflates `rcycljobruning`, gets an `AlertDialog` from the builder through `a()` and gives it the view through `m(view)`. It then sets up the `RecyclerView` with an `AssetCheckAdapter` and hangs a `RecyclerItemClickListener` on it through `l(...)`. `confirmAddAsset` and `showMessageDialog` set a message with `h`, buttons with `m` and `i`, and display the dialog with `q()`. None of these names says what it does. Whether they resolve depends on how the library is packaged, which is fragile.

I want to read each letter from its receiver type and its arguments, not rename by letter. On the builder, `h(String)` sets the message and `m(label, listener)` the positive button. `i(label, listener)` sets the negative button, `q()` shows the dialog and `a()` creates it. On an `AlertDialog` instance, though, `m(view)` is `setView`. In GetPackageActivity the builder's `setView` is `p(input)`. Elsewhere, `o` on the builder is `setTitle`. So the same letter means different things on different classes, and a blind search-and-replace of `m` would turn the dialog's `setView` into `setPositiveButton`. On `RecyclerView`, `l(listener)` taking a `RecyclerItemClickListener` is `addOnItemTouchListener`. I go by the type of the thing each call is made on.

This is a pure rename to the public API. The order of calls, the listeners, the `dialog.cancel()` calls in the click handlers and the "Dismiss" label all stay exactly as they are. No logic moves, so the click position still indexes `data`, the same list the adapter is built from. The same patterns appear in GetPackageActivity, ChangeAssetIconActivity, MyUnitAadpter, ServicesAdapter, SystemTripUpdate, DocComplaintListClass and SignatureActivity, and they need the same per-type mapping. Any other file still calling these letters needs a look too, since leaving a mix would be confusing.

For checking, the first test is that the project compiles against the declared support library with no lettered calls left. Beyond that, a UI test should confirm three things. `showMessageDialog` shows the given message with a localized OK button. `confirmAddAsset` shows both OK and Cancel. Tapping a row in the asset picker reaches `onItemClick` with the right position and closes the dialog.